The composable lambdas and callbacks in the cards app are typed against the project's own adapter interfaces instead of Kotlin's standard function interfaces. These classes should use the standard Kotlin function types directly, so they work with Compose and library calls without wrapper types and read consistently across the codebase.

Today ComposableBlock implements Function2Adapter. Its launch-overlay branch builds the `finish` callback as a ComposeLambda. That callback clears `coldStart`, sets `warmStart` on the LaunchState and returns Unit.INSTANCE. The same pattern runs through the sibling classes. Restart lambdas, effect blocks and slot holders implement Function2Adapter, and they store and cast their callbacks as ComposeLambda or Function0Adapter. These private interfaces only mirror kotlin.jvm.functions.Function0 and Function2, so each boundary with library code, such as ButtonKt.b or ThemeSetup.setup, leans on a look-alike type.

I'll switch ComposableBlock to implement Function2<Object, Object, Object> and type `finish` as Function0, importing both. The lambda body stays as it is. The change only holds together if every constructor, field and cast that passes these callbacks moves to Function0 at the same time. A ComposeLambda reaching a Function0 parameter will not compile, and a cast can fail at runtime. I'll also check whether anything still refers to the adapter interfaces before deciding whether to drop them. A test should pin down that the intro overlay's finish callback still sets `coldStart` to false and `warmStart` to true.